MainActivity still reads and writes session state through the old ApiSession holder: the current authentication, the verbose flag, and the stamp API used to post the app-launch call. AuthActivity is moving to the newer api2 client at the same time. If the two screens use different holders, the authentication AuthActivity stores and the verbose flag MainActivity sets may never reach each other. MainActivity should use the same client AuthActivity uses.

Today MainActivity pulls state from ApiSession in four places. getAuthenticationData returns ApiSession.getAuthentication(). onResume reads the same authentication and posts the launch API only for a signed-in, non-guest user. After that it calls ApiSession.setVerbose(true). The LantaRioCommand's apiFactory calls ApiSession.getStampApi().postAppLaunch(). AuthActivity is switching to AppApiClient. It sets AppApiClient.authentication from LocalAuthData and decides whether to skip the guest tutorial from !AppApiClient.isVerbose. If MainActivity keeps using ApiSession, it would probably see stale or null authentication and never launch. Its verbose flag would not reach the holder AuthActivity checks. That defeats the comment stating that the skip stops applying once the flag is set.

So I am switching each use to the AppApiClient equivalent. authentication is a property read. isVerbose is assigned true. service replaces getStampApi() and must still expose postAppLaunch. I am not wrapping ApiSession as an adapter here. A bridge would keep two sources of truth, and AuthActivity already goes straight to AppApiClient. The import changes from api.ApiSession to app.api2.AppApiClient.

The guard stays the same: null authentication or a guest means no launch post. The retry rules in ApiContext are also untouched. Success clears launchState, a 401 or 403 clears it without retrying, and other failures retry. I still need to check whether any other caller relies on ApiSession. A test should check three things. Authentication set by AuthActivity is what MainActivity returns and uses for the launch guard. After MainActivity resumes, isVerbose is true, so a guest no longer skips the tutorial. postAppLaunch is sent through the new service.